The scanning screen still relies on helpers that the rest of the app is moving away from. It reads the ad-free flag through `AdConfig`, posts its delayed snow effect with `ThreadUtils.postOnUiThreadDelayed`, and drives its Lottie views with `B()` and `m()`, whose meaning is not clear from their names. Other fragments are being moved to one settings class and one consistent set of thread-helper names. This screen should follow the same conventions and read plainly, with no change in behaviour. Otherwise the old helpers cannot be retired.

Right now this fragment picks a Lottie scan animation by function type. In the cooler branch it sets up `lottieSnow` and `lottieCoolerScan` and schedules `playSnowAnimation` 2000 ms later through `ThreadUtils.postOnUiThreadDelayed`. In case 3 it plays the battery scan on `lottieScan`, and in the default case the boost scan. Every play goes through `B()` on the view. `onDestroy` calls `m()` on all three views. `preloadAdIfNeeded` returns early when `AdConfig.isAdFree(getContext())` is true.

The problem is consistency, not a visible bug. The splash and home tools fragments are being moved onto the settings `AppSettings` class, and the splash, home tools and game boost fragments onto `ThreadUtils.postDelayed` and `post`. This fragment is one of the remaining callers of `AdConfig` and of the older delayed-post name. While it keeps them, those helpers cannot go away. The `B()` and `m()` calls are unclear names. Going by where they sit, after `setAnimation` and `setRepeatCount` and again in `onDestroy`, they clearly mean start and stop. So I call `playAnimation()` and `cancelAnimation()` directly, which say what happens.

I could leave `AdConfig` in place and have it delegate to the new settings class. That would keep two entry points for the same question, which is exactly what the other fragments are dropping, so I change the call site instead. For the posting helper, the snow must still start on the main thread, because it touches a view. Before relying on it, I still need to confirm that `postDelayed` targets the main looper the way the old name promised. The same goes for the ad-free check: `AppSettings.isAdFree` has to answer the same question `AdConfig.isAdFree` did. The splash fragment previously used `isVip` and home tools used `isAdRemoved`, so these are probably being merged into one flag, and I want to be sure that merge does not change what an ad-free user sees here.

Timing and guards stay the same. The delay stays 2000 ms. `playSnowAnimation` still checks `binding` for null, which matters because the fragment can be gone by the time the delayed call runs. `preloadAdIfNeeded` still returns early for ad-free users before any ad work. The same three views are cancelled in the same order. The import swap is the only wiring change in this file. Once every fragment is converted, the old `AdConfig`, `postOnUiThreadDelayed` and similar leftovers can be removed, but that depends on the other callers being done.

A test should pin down several things. An ad-free user gets no preload from this screen. The cooler mode starts the scan immediately and the snow only after the delay. The battery and default modes play their own scans on `lottieScan`. Destroying the fragment stops all three animations. It also helps to check that a delayed snow callback arriving after the binding is cleared does nothing.